The trie node behind the dictionary's pinyin lookup keeps its characters in a field named `wordId`, and the initializer collects them in a local also called `wordIds`. Neither holds IDs. Both hold `DictionaryIndex.Zi` objects, so the names mislead anyone reading or extending the lookup code. The names should match what is stored.

Right now `DictionaryIndexTrieNode` exposes `wordId: ArrayList<DictionaryIndex.Zi>`. In the initializer, the loop over `loadAllIndexes()` merges every reading's `py.zi` into a list named `wordIds`. It then walks each `yinjie` character by character and appends that list to `node.wordId` at the last character. `collectWords` later copies `root.wordId` out. The data is always `Zi` entries, never identifiers, so the name is simply wrong. The source field on each reading is already called `zi`, so I'll rename the node field to `zi` and the local list to match, which keeps the vocabulary consistent from index to trie.

This is purely a rename, and behaviour should not change. Inside the node I also need to update the KDoc, `equals`, `hashCode` and `toString`. `toString` now prints `zi=` instead of `wordId=`, so any logs or test assertions that match that text probably need adjusting. Because `wordId` is a public `var`, other callers in the project may reference it, and I still need to search for and update them. Existing trie-building tests should pass unchanged apart from renamed accessors.